The main screen's setup code is cluttered. Every view lookup carries an explicit cast, such as the AdView and each guide, other-app and rate-us Button. The banner's AdRequest is also held in a throwaway local variable. We want this setup tidied into a shorter, more readable form. Behaviour must stay the same: the same buttons get the same click listeners, and the banner ad still loads on creation.

In onCreate, Main_Activity casts every findViewById result to AdView or Button. It builds an AdRequest into a local variable only to pass it straight to adView.loadAd. Since the generic findViewById that infers the return type from the assignment target, those casts are redundant noise. The local request adds nothing either. I can drop the casts on adView, guide1Button, guide2Button, guide3Button, otherAppButton and rateUsButton, and inline the request builder into the loadAd call. Justin_Screen does the same dance with adRequest1 for its interstitial, so I'll inline that too for consistency.

This probably relies on the project compiling against an SDK level where findViewById is generic. That still needs a look in the build configuration; if it is older, the uncast lines won't compile. The view fields must keep their declared types so inference picks Button; I expect they're already declared that way. Nothing observable should change. A sanity check is that the activity inflates, each button fires its existing listener, and the banner still requests an ad.